When a stored trip's receipt text spans more than one line, the record read back from the taxameter is cut off at the first line break. In the example, "Fahrt 17\rDanke" arrives as just "Fahrt 17". The full multi-line receipt text should survive so that trips are reported intact.

StoredTrip.execute strips the echo and then cuts the record at the first '\r' it finds with indexOf. The intent is probably to drop a trailing terminator. But the receipt text itself may contain '\r' as a line separator, so anything after the first line is lost. Searching from the end with lastIndexOf still removes only the final terminator and keeps embedded carriage returns. A record with no '\r' at all is still returned unchanged because of the existing end < 0 guard. This relies on the device always ending the record with '\r'. If it ever sends a record without that terminator, the last line of a multi-line text would be chopped instead. That is worth a look against the device's protocol.

In the printer test, the stored trip gets a two-line text, "Fahrt 17\rDanke". The test should assert that the Trip parsed from the device equals one built from that full string, embedded '\r' included. It should also check that getTotal is still 13.84, so the numeric fields keep parsing correctly when the text holds a line break.